The Today feed's "Continue Reading · graft-notes" test only passes if the local library holds exactly one item, and the library's in-memory state carries over from earlier tests. Each test should start with a fresh library, and the test should confirm that the document it opens is graft-notes.

The Isolation shadow already resets per-test static state at teardown: it clears the open activities and nulls `LocaleManager2.instance` and `NoteStore.instance`. It leaves `LocalLibrary.instance` alone, so the library cached by `LocalLibrary.Companion.getLibrary` probably survives into the next test, along with anything earlier tests imported. The feed test makes this worse. It takes `sortedItems().single()`, casts it to `LocalDocument` and compares its `documentId` with the extra on the started intent. `single()` throws as soon as a second item is present, whether it leaked in or was seeded. I will null `LocalLibrary.instance` next to `NoteStore.instance` and extend the KDoc to list the local library. I still need to confirm that field is assignable the same way.

Resetting alone would still tie the test to how many items the library holds. I will instead read `EXTRA_DOCUMENT_ID` from the started intent, resolve it with `findById`, and assert the result's title is "graft-notes". That pins what matters: the clicked card launches `LocalDocumentReaderActivity` with an id for that exact document. If the id does not resolve, the `!!` fails loudly instead of passing silently. The reset clears only the in-memory singleton, so any on-disk library data may still need a look.